Each new Application should get its own app host. Today, when the Application is made a second time in the same process, as Robolectric does for every test, it keeps the old host and its old context. Location server requests should also carry the stored client id.

Today AppContext.init returns early when an instance already exists. In a real process that happens once, but Robolectric builds a fresh Application for each test while statics survive. So a later test keeps a host tied to a dead context, whose load task ran long ago. A server test that waits on AppContext.getInstance().isReady then depends on leftover state. I will drop the guard so every init builds a new AppContext and starts its load. I am not making the guard check the context instead, because a new Application should always mean a fresh host. WorkManager needs the same fresh start per test, and the test base handles that itself.

I also want location server calls to carry the client id. In the constructor I set LocationServer.paramsProvider to a lambda that reads "client_id" from AppPrefs on each call, so an id stored later is still picked up. A missing id becomes an empty string, never null. Because the constructor sets it, each new host sets it again. Whether anything else already sets this provider, or clears it, still needs a look. Tests should check that a second test in the same run reaches isReady on its own host, and that requests carry the stored id, or nothing when none is stored.